The Zendesk payload classes, starting with the article request body, depend on helpers with unclear names: a one-letter-style field annotation and a null-check utility whose methods are single letters. It is hard to tell what JSON each field maps to or what the constructor checks do. They should use the standard Gson naming annotation and Kotlin's null-check intrinsics so the code is readable. The JSON wire format and the null-rejection behaviour must stay the same.

Right now ArticleRequest and its nested RequestData, Requester and Comment mark every field with `ub.b_2("...")`. They call `Intrinsics.i` from `yh` to reject null constructor arguments. The strings carry the JSON keys: "request", "requester", "subject", "comment", "name", "email" and "body". From the call sites, `i` is clearly a parameter null check. I could keep the wrappers and add comments, but that leaves every reader decoding the same names again. Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` say directly what is meant. I keep each key string and each parameter-name string exactly as they are, so the serialized shape and the error text both stay the same. The fixed subject and the RequestData constructor logic also stay as they are.

This has to happen across the whole package, not just this class. Article, ArticlesResponse and SectionsResponse use the same annotation, and their equals methods use `Intrinsics.b`. That call maps to `areEqual`, with the same null-tolerant comparison. I should confirm that Gson and the Kotlin stdlib are declared dependencies and not only reachable by chance. I should also check whether the Gson instance has a field naming policy, although explicit names override it anyway. Tests should serialize an ArticleRequest and assert the nested key names. They should check that a null name, email or body is rejected with that parameter name, and that deserializing an articles payload still fills in id, title and body.